There is no test covering what happens when a nurse, while creating a new follow-up plan, picks a service and then deletes it again. The service list on the new-plan screen should drop the row once the delete is confirmed in the dialog. Without a check for this, a regression could leave deleted services on a plan that is about to be saved, and nobody would notice. Add coverage for this flow alongside the existing follow-up plan job tests.

The existing tests in FollowupPlanJobsTest drive the plan list through AppRule, for example refreshing listAdapter and counting rows. Nothing goes into the add screen to exercise the service list. FollowupplanAddActivity gets its services from ServiceToSelectActivity by way of onActivityResult. I can copy that handoff directly: call onActivityResult with request code 100, RESULT_OK and an Intent holding an ArrayList<Service> under "selectedServiceList". Starting the real picker in Robolectric would be slower and would mean stubbing its data. I'm taking the request code and extra key from how the picker probably hands its results back, so I'll check both against the activity before relying on them.

Next I build one Service with an id and title and confirm that service_items_list shows exactly one row. Then I click the row's R.id.delete. Deletion goes through a confirmation dialog, so I get it from ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. The adapter may update asynchronously or only after a notify posts to the looper, so I wait with AppRule.until until the adapter count hits zero, then assert zero. That way a slow update doesn't make the test flaky, and the assertion still fails when the row is never removed.

The test should establish that a confirmed delete removes the service from the new plan's list. It should go through the dialog's positive button rather than calling the adapter directly, because that is the path a user takes. This takes imports for Activity, DialogInterface, Intent, Service, ArrayList and ShadowAlertDialog. No production code changes.